The main-screen tests still assume the app starts with camera and microphone access already granted. They also flip the seeded director offline and online by editing the fake backend's stored list directly. Now that the app asks for those permissions at runtime, the tests should start from the state where the user has allowed them. Director presence should change the same way other backend events do in tests.

Today setUp in MainActivityTest logs in, turns off auto-follow and clock sync, and registers a camera. It does nothing about runtime permissions. If the activity now checks CAMERA and RECORD_AUDIO on launch, every test would probably stall on a permission request or take a denied path. So I grant both on the application shadow in setUp, before any launch(). That matches a user tapping "allow" in the system dialog, and it keeps each test about its own behaviour. Tests for the denied path, if any, can revoke per test.

autoJoinDirectorWithOneRetry sets the first entry of Backend.list("directors") to offline, waits for directorRetried, then flips it back online. Poking that list probably no longer reaches the app the way a real presence change would. So I drive it through the ctl("director", ...) control call with device_id DIR001, the same pattern used for link status. I still need to confirm DIR001 is the seeded director's id. ConnActivityTest's directorRescan needs the same switch.

The test should still pin down this sequence:
- The first attempt happens while the director is offline.
- The app retries once, and liveBase stays at live.example.
- After the director comes online and about eight seconds pass, the app shows the "已加入 星海导播台" toast.
- liveBase becomes the local hub port and the court is 3.